When two players stand in the same block cell, only one of them gets a hearing result from a sound. The other silently gets no entry at all. Every listener in range should be heard independently, whether or not another player shares their cell.

In Acoustics.listen the targets map is keyed by the packed block position, with the player as the value. Two listeners whose eye positions round to the same cell overwrite each other, so the last one wins and the other never appears in the output map. The comment there even states this. Flipping the map to player → cell fixes it. Each in-range player keeps an entry. The flood search still takes an array of cells, now built from the values. Duplicate cells in that array are probably harmless to search, but that needs a look. The loop over entries swaps key and value accordingly. A field.cost lookup per cell still works for shared cells, and the comment needs rewording.

For the test, I extend the psihhear probe case. It joins a second player, cm_b, and teleports it to 14.2 1 24.8, the same cell as cm_a at 14.5 1 24.5. Then the probe output at 14 2 24 must report "direct;" for both names. Both players leave afterwards.